After a logged-in user edits the watchlist (reorders or deletes stocks) and chooses to upload it, the list is only saved on the phone. Nothing goes to the server. The "upload in progress" state also never clears, so the app keeps acting as if an upload is pending. The edit screen should send the current watchlist codes to the server under the user's phone number and password, so the server copy matches what the user sees. Once the server answers, the pending-upload state should reset.

Today the stock manager keeps the watchlist and the browse history in the self_stock table, where self_type "0" means watchlist and "1" means recently browsed. It can read and write both, but it has no way to reach the server. The edit screen already sets mSelfActionFlag to 1 before the upload "should" go out and shows a loading dialog. There is no request behind it, so the flag stays at 1 and the dialog has nothing to wait for. Packet 3003 is the sync protocol. The request carries a type byte (2 means upload, and the server takes what is sent), then the phone number, the password, and the code list. The reply carries the type, a result byte where 0 is success, and the server's list.

I will give the manager an upload method that takes the type and the code vector. It builds a RequestPacket for 3003, reads the credentials from DatabaseHelper.loginInfo, and sends the packet through RequestManager as a single PacketRequest. The edit screen already gates on DatabaseHelper.loginInfo being non-null, having at least two entries, a phone of at least 11 characters and a non-empty password, so the manager reads the same source. I still default to empty strings when the array is null or short, so a call from any other place cannot throw. Keeping this in the manager, rather than in the screen, keeps the protocol in one place next to the stored list.

A single field listener resets mSelfActionFlag to 0 on any response. For now it leaves timeouts and network exceptions alone. I am not parsing the result byte or merging the server's list yet. Type 2 means the server takes the phone's list, so the reply carries nothing to apply. Whether a failed result should keep the flag at 1 still needs a look. The edit screen also has to call this method where it currently only sets the flag. Whatever dismisses the loading dialog on a reply needs checking too.

A test should log in with an 11-digit phone and a password, edit the list, and confirm the upload. It should then check that the server received a 3003 packet with type 2, those credentials, and the codes in their edited order. It should also check that mSelfActionFlag returns to 0 after the reply, and that the list survives a restart.